The newer Hong Kong Stock Connect vote pages, the vote declaration and the vote info query, cannot get their view models from the module today. Users therefore cannot list the votes open to declaration or declare on one. Both pages need to be wired up so they load, query and submit like the other HK Stock Connect pages.

HKStockConnectModule registers each page's view model with ScopeModule.bindViewModel. The existing bindings include the behaviour-declare one built over BehaviorDeclareRepository and the TodayCommissionQueryViewModel one built over HKQueryRepository. The vote declaration and vote info query view models have no binding, so those pages have nothing to resolve. I am adding two bindings next to the behaviour-declare one. VoteDeclareViewModel gets Dispatchers.IO and a VoteDeclareRepository over the OEM data source, VoteDeclareOemDataSource. I still need to check that it is imported in this file, since I refer to it without a package. VoteInfoQueryViewModel builds its 3338/21618 request itself, so it needs only Dispatchers.IO. I follow the fully qualified style of the neighbouring bindings rather than adding imports.

A test should open the info query in a logged-in host and wait for its row. It should pass getVoteInfo(0) to the declaration as its runtime parameter. It should then check that the stock name and code fill in, and that the pre-check and confirm steps behave, including a refusal that surfaces the server's text.